When sending a group red packet, the total is computed with float multiplication (single amount × count for redType 2). It shows up in the pay-password popup and is sent to the server as a string built from that float. Floats give values like 12.299999 or 30.000002, and a whole amount shows with a single decimal. The confirmation popup and the amount sent to the server should show the exact total, rounded to two decimal places, and both should agree.

Right now the total is computed in two places. One is the click handler before inputPayPwd, which now takes a float. The other is the send path, which builds realTotalMoney as a float and appends "" to make the string passed to SendRedApi. Both parse et_peakAmount with Float.parseFloat and multiply by the count from peakNum when redType == 2. Float cannot represent most decimal money amounts exactly. Concatenating a float prints its shortest form, so a product can come out with stray digits or only one decimal place. The popup prefixes "¥" to that same text.

I'll move the calculation into one private helper that returns a String. It builds a BigDecimal straight from the text field, so the user's decimal input is kept exactly. It multiplies by the count only for redType 2, then rounds with setScale(2, ROUND_HALF_UP) and formats with toPlainString so scientific notation never appears. I'll change inputPayPwd to take the String, and pass the helper's result directly to SendRedApi. Putting the popup and the request behind the same call keeps them from drifting apart. I'm not just formatting the float with String.format, because that would round a value that is already inexact.

The old locals, float singleMoney and int size, stay in the click handler and the send method. size is still needed for the request, and singleMoney's parse still fails on bad input the same way it did before. The helper will also throw NumberFormatException on empty or malformed text, so the existing validation before these calls needs a quick check. A test should pin down that 0.1 × 3 gives "0.30", that a whole amount like 5 becomes "5.00", and that for a type other than 2 the single amount is used without multiplying by the count.